The feedback screen needs to launch its layout adjustment as a coroutine block whenever the keyboard opens or closes. No such block exists today. Without one, the keyboard show/hide path cannot hand work to the coroutine launcher, so the layout does not adapt to the keyboard.

Today this file holds suspend extensions like startInstructionIfNeeded and emitMraidEvent. Nothing here wraps FeedbackWithTagActivity's keyboard handling as a launchable block. The callers probably build these blocks in the same shape other classes are taking on: activity, isKeyboardShow, keyboardShowSize, a nullable Continuation, and an int variant. The launcher expects a suspend (CoroutineScope) -> Any?. So I'll add a small class with that constructor shape that implements the suspend function type and forwards invoke to activity.adjustFeedbackLayout(isKeyboardShow, keyboardShowSize).

The completion and variant arguments are accepted but unused. They only exist so the call-site form matches, which is the same pattern MultiStateCoroutine follows for its ReportViewModel form. This file needs imports for CoroutineScope and Continuation. I should still check that adjustFeedbackLayout exists on the activity with that signature and is reachable from here. A test should pin down that invoking the block calls the layout adjustment once, with the same flag and size it was given, whatever variant is passed.